The Robolectric launch harness stops at the launcher activity. When that activity is a splash screen that finishes right away and starts the real screen, the output shows only an empty or short-lived view tree, so we never see what the user actually lands on. The harness should follow that hand-off and report and dump the screen that was opened. Content provider registration should also use the current Robolectric API.

Right now the harness registers each manifest provider through Robolectric.setupContentProvider, passing the class and pi.authority. I'd rather build the provider and create it with the full ProviderInfo, so the authority and the other manifest fields come through as declared. After that it resolves the launch intent, sets up the launcher activity, makes it visible and dumps its content view. That is enough for an app whose launcher is its main screen. This app probably launches through something like SplashActivity, which finishes and forwards to another activity, and Robolectric doesn't follow the startActivity call on its own.

After the dump I want to ask the application's shadow for the next started activity. If the launcher is finishing and an intent is waiting, I build that activity from the intent's component class, run setup and visible, print that the launcher handed on, and dump its content. I require both conditions so that a launcher that only starts a side activity and stays open is not treated as a hand-off. A test should check that a finishing splash leads to a dump of the second activity, and that a launcher that doesn't finish gets no second dump.